The expose-image item binding gives no typed access to the FrameLayout with id item_expose_image_fl. Code that needs that container has to look it up by id by hand. Add it to the binding so callers can reach it directly, as they already do with the other views in the item.

ItemExposeImageBinding exposes three views today: rootLayout, imageView and deleteImage. They are passed into its constructor and stored in final fields. The layout also has a FrameLayout with id item_expose_image_fl, but nothing in the binding maps it, so callers cannot reach it through the binding. The fix is to add a public final FrameLayout field and a matching last constructor parameter, and to assign it alongside the existing fields. I'm appending the parameter rather than inserting it so the existing argument order stays intact.

The Impl class must change to match. It needs to register the id in sViewsWithIds at slot 3, raise the mapBindings count from 3 to 4, and pass bindings[3] to the superclass. The same pattern is being applied to the posts-photo, conversation and gift-panel bindings. A test should inflate the item and check that the new field is non-null and is the view with that id.